Several network classes each build their own private Volley request queue on first use, so the app ends up running many separate queues and their worker threads side by side. We want every one of these callers to share a single application-wide queue, so thread and cache use stays bounded and request handling stays consistent across the app.

ScenePresenter keeps a static RequestQueue and a synchronized queue(Context) helper that lazily calls Volley.newRequestQueue on the application context, and pushScene adds its StringRequest there. WorkRecordLoader, SenceSyncManager, StoreQuestionLoader, LessonImportDialog and PaperQuestionLoader each repeat that same lazy-static pattern. QuestionListHelper creates its queue inline with no synchronization at all. Each of these is a separate queue with its own dispatcher threads and its own cache, which is wasteful and inconsistent. BaseApplication already offers a static getRequestQueue(), and PaperQuestionLoader already imports BaseApplication, so I'll route every add through BaseApplication.getRequestQueue() rather than invent another shared helper.

With that change, the static field, the helper, and the RequestQueue and Volley imports all go. The context field in ScenePresenter stays, since the constructor still sets it. The per-request retry policies in LessonImportDialog are set on the request itself, so they carry over unchanged. One thing to confirm is that getRequestQueue() is ready before any of these classes run, because SenceSyncManager may fire early at startup. A test should check that requests from two different callers land on the same queue instance and that pushScene still delivers its response to the callback.